The address suggestions read a country-centre list (country_center_locations.json) and need each country's centre coordinates and its ISO code. Today a Country holds only a code and a name. Entries whose code key is "country_code" or "countryCode" come through with no code, and latitude and longitude are lost. Each country should keep its code and its centre coordinates.

Country is a @Keep data class with only code and name, and toString returns the name. When the centre list is parsed into it, the coordinates have no field to land in. Any entry that names its code under another key never fills code. The address-suggestion code also refers to the code as countryCode, which does not exist yet.

I add latitude and longitude with defaults of 0.0. That keeps existing constructor calls compiling, and countries from the plain name list stay valid. A missing coordinate then reads as 0.0, which is ambiguous with a real point, so callers that care probably need to check for it. For code I use alternate serialized names rather than a second field, so one value is the source. countryCode is just a getter over code, not a constructor property, so equality and copy do not include it. A test should parse entries under each code key and with and without coordinates, and check that toString still returns the name.